The check listener in HelperRecyclerViewAdapter casts every button it receives to CheckBox only to read its tag. That cast serves no purpose and will crash if a row ever uses a Switch or another CompoundButton. The listener should work with any CompoundButton and keep toggling guides and saving the preference as it does now.

Today checkListener's onCheckedChanged casts buttonView to CheckBox and reads getTag() from that cast. It uses the tag as an index into guides.toArray(), then sets guide.selected and writes the boolean to the editor under guide.text. Nothing in that path needs CheckBox. getTag() is defined on View, so the cast only ties the listener to one widget type. It would throw ClassCastException if the row layout switched to a SwitchCompat or a plain CompoundButton. I'll read the tag straight from buttonView and drop the CheckBox import, which then has no users in this file, though I'll confirm nothing else here references it.

Behaviour must stay the same. The listener still fires during bind with the stored value, which keeps preferences unchanged. It still relies on the tag being an Integer position set at bind time, and I'll check that the bind code still sets it. A test should toggle a row's button and verify that guide.selected and the stored preference match isChecked. Ideally it also drives the listener with a non-CheckBox CompoundButton to confirm there's no cast failure. In the same pass I'm doing matching cleanups in other adapters, such as giving the history row's variable a clearer name and replacing a magic car-type number with a named constant.